When a ride starts, the "Riding: Ride ID" log line goes through a deferred event-logging path and a pair-joining helper rather than being written as a plain message. Ride state is also read through an accessor that should give way to `currentRide()`. The start-of-ride log should be a straightforward string, with ride state read consistently.

Right now, when the ride starts, RideStarter builds a RideLabelSupplier and passes it to `AppLog.logger.logEvent`. The supplier's label is made with `HashCombiner.joinPair` over the "Riding: Ride ID: " prefix and `getRideState().id`. RideStarter itself also calls `getRideState()` twice, once to fill `rideState` and once for `currentRideId`. I want to switch every one of these reads to `currentRide()` so the session is always asked for the ride the same way. The label should become plain string concatenation, and the logger should get a String through `log`.

The catch is that the supplier is a Function0, and one of its branches calls `finishRide(true)` and returns Unit instead of a string. If I call `invoke()` eagerly and cast the result to String, that branch would probably throw a ClassCastException. I still need to check whether the supplier is ever built with a mode other than 0 here. A test should check two things: starting a ride logs "Riding: Ride ID: " followed by the id, and `currentRideId` matches `currentRide().rideId`.